Health data recorded while the app runs as a visitor stays under the visitor's id after sign-in. Server sync writes incoming days without regard for what is already stored locally. The stores need a way to look up the signed-in user's row for a single date and a way to write a row that replaces one with the same key. This lets the sync merge days instead of blindly saving, and lets visitor data follow the account.

The heart-rate v2 store currently has a query ending in `.limit(1).unique()`, but nothing that picks the current user's row for one "yyyy-MM-dd" date. Sync code therefore cannot check whether a day already exists before writing it. The steps handler calls a save method, and I want it to go through `insertOrReplace` instead. I am adding `queryLocalDataWithDate(date)`, which filters on UserId and Date, orders by Timestamp descending and takes one row. That way, duplicate rows for a day probably cannot make `unique()` throw. If there is no current user, the filter uses an empty id. Any exception is logged and the method returns null, so sync keeps going.

The same pair of methods goes into the steps, sleep, heart-rate and blood-oxygen stores, and weight gets the query. The sync handler switches to `insertOrReplace`. Tests should check that a second write for the same key replaces the first row and leaves one row. They should also check that the query returns the newest row for the user and date, and null when there is none.